The fingerprint presenter decides what to do with a service response by comparing the request id to the bare numbers 1058 and 1060. A reader cannot tell that these mean "fetch alternate credentials" and "delete alternate credentials". If the request ids ever change where they are defined, these checks would silently stop matching and the fingerprint settings screen would get no result. The presenter should refer to the shared request identifiers, so the code reads clearly and stays tied to one definition. Behaviour for success, failure and error responses must not change.

In the message handler, `message.arg1` selects a branch: 2002, 2004 or 2008, which appear to be success, failure and error. Inside each branch, `message.arg2` is compared to 1058 or 1060 to tell the alternate-credentials fetch apart from the delete. On success, 1058 looks for a credential that matches the device's biometric type and stores the `FINGERPRINT_OOB` preference, and 1060 calls `clearPreferences()`. On failure, 1058 sets `result.type` to 4 and 1060 sets it to 12, and both pass the result to `onAuthResult` on the `FingerPrintSettingsFragment`. On error, each id fetches its `ErrorDataContainer` and handles a 401 separately. The numbers carry no meaning at the point of use, and they copy values that the request layer already owns.

`BaseRequestCreator` in the banking library is where request ids live. It already exposes `REQUEST_ALTERNATE_CREDENTIALS` and `REQUEST_ALTERNATE_CREDENTIALS_DELETE`, so I want to compare against those and import the class. I won't add local constants in the presenter. That would still leave two definitions that can drift apart, and the whole point is for this handler to track whatever id the request was actually sent with. I also won't restructure the nested ifs into a switch on `arg2`, because that would enlarge a change that should be a pure rename.

The main risk is getting a value wrong. I need to confirm that `REQUEST_ALTERNATE_CREDENTIALS` is 1058 and `REQUEST_ALTERNATE_CREDENTIALS_DELETE` is 1060, and that they are compile-time ints. If either differs, a branch would quietly stop firing. I'll replace all six comparisons so no bare 1058 or 1060 remains. In the 2008 branch, the second check is a separate `if` rather than an `else if`. I'll keep it that way, because the two ids are distinct and the structure doesn't affect the result. The `arg1` values 2002, 2004 and 2008, the status codes 4 and 12, and the 401 check stay literal for now, since they are outside the scope of this change.

A test should post a message for each of the three `arg1` values, once with each constant in `arg2`. It should assert the same outcomes as today: the preference is written on fetch success, preferences are cleared on delete success, `onAuthResult` receives type 4 or 12 on failure, and the error path is taken on error. A check that the constants equal 1058 and 1060 would guard against a later renumbering going unnoticed.